Several Robolectric test classes each have their own copy of the "has every app request been answered?" check, which asks OkGo's OkHttp dispatcher whether any calls are still running. One test even inlines it. The copies can drift apart, and each file needs its own OkGo import just for this. There should be one shared check, and every test should use it in the same way.

Right now SearchTabTest and CommentTest each define a private `answered()`. It returns true when `OkGo.getInstance().okHttpClient.dispatcher().runningCallsCount() == 0`, because the answers are then posted to the main looper. MainTabsTest writes the same expression inline inside `TestServer.await`. All three import `com.lzy.okgo.OkGo` only for this. The check is closely tied to `TestServer.await`, which runs the main looper until a condition holds. So the natural place for it is on `TestServer` itself, next to `await`, as a public `answered()` with the same doc comment. A test base class or an extension function would be the other options, but these tests probably don't share a base class, and `TestServer` is already the helper every one of them uses.

In this file I drop the private helper and the OkGo import. The busy-wait before the `synchronized(server)` block and the `TestServer.await` after it both call `TestServer.answered()`. Behaviour stays exactly the same: the same dispatcher count is compared to zero. The `synchronized(server)` ordering still depends on the trend request being in flight while the row is rebound, and that does not change. In CommentTest the `ended` lambda and the replies wait switch over as well, and MainTabsTest loses its inline copy. The existing tests are the check: they must still pass unchanged, with no OkGo import left in the test classes.